On the queue screen, deleting a song removes its row once. But when the screen is recreated, for example after a rotation, the last delete result is delivered again and a second row disappears. That row may belong to a different song. After a delete, recreating the screen should leave the list exactly as it is.

In QueueActivity, the observer on the delete result reads the position from a DataSuccessResponse<Int> and calls adapter!!.removeItem(position). The view model holds that result in live data, so it still holds the success value afterwards. When the activity is recreated and observes again, it gets that stale success and removes whatever row now sits at that index. That is the wrong song, and the list the user sees no longer matches the real queue.

The simplest fix is to treat the result as used once it is applied. Right after removeItem, I set viewModel.getDeleteResult().value to a DataEmptyResponse, which the when branches ignore, so a later observation does nothing. A single-shot event wrapper would also work, but it would mean changing the view model's type and every other observer. Setting value directly needs the live data to be mutable and the observer to run on the main thread, so I should check what getDeleteResult returns. A test should delete an item, recreate the activity, and confirm that the adapter's count drops by only one.